The word-entry form base class, shared by the add and edit screens, names its input widgets as if they were the word's data: an EditText called english or pinyin reads like the English text or the pinyin string itself. Its setup and validation methods also have generic names. That makes subclass code and tests easy to misread, especially next to locals holding the actual values. Rename them so each name says it is an input widget or an input step. Validation rules, their order, the messages and the focus behaviour must stay exactly as they are.

Form is an abstract Activity that holds six EditText references: traditionalChinese, simplifiedChinese, measureWordTraditional, measureWordSimplified, english and pinyin. It also keeps a fields array. bindViews looks each widget up by id and fills the array in a fixed order. validate runs a chain of checks that stops at the first failure, so the user sees only one toast and focus lands on the field to fix. First there is an earlier check driven by the throwAnError flag, which the comment in bindViews calls the tab check and which walks fields in array order. Next, at least one Chinese form must be non-empty. Only an empty string counts as unfilled, so whitespace passes. A traditional or simplified measure word is accepted only when its matching character form is filled. English and pinyin must both be non-empty. Only then does validate return true.

The behaviour is fine; the problem is the names. An EditText field called english reads like a String holding the English word. Subclasses that build an entry probably hold the extracted text in locals with similar names, so the two are easy to mix up when reading or when tests poke at the form. validate and bindViews are generic too. I want every widget name to end in Input, the setup method to be initViews and the check method to be validateInput. The class javadoc explains the required call order, so it has to be updated to use the new method names.

I am keeping this a pure rename. The nested if/else chain is awkward, and the repeated getText().toString().equals("") calls invite a helper, but reshaping either one risks changing which toast wins or where focus goes. That behaviour is exactly what must stay fixed. The methods stay protected final. The ids passed to findViewById stay the same, so the layouts are untouched. The mix of this.-qualified and bare assignments in the setup method can stay as it is, because it makes no difference.

The one ordering detail to protect is the fields array. Its comment says the order decides which field the tab check reports first. The renamed array must list traditional, simplified, the traditional measure word, the simplified measure word, English and pinyin in the same order as before. Each requestFocus target must also map to the same widget: the traditional box for a missing Chinese form or a stray traditional measure word, the simplified box for a stray simplified measure word, and the English and pinyin boxes for their own checks.

Outside this file, every subclass that reads these fields or calls the setup and validation methods has to switch to the new names, or it will no longer compile. That is probably the add and edit activities, but I still need to search the whole project for all callers. Any test code that reaches into these fields needs the same update.

A test should confirm that nothing observable has moved. Through the add screen, a form with both Chinese boxes empty should show the chinese_not_filled_in toast and focus the traditional box. A traditional measure word with no traditional form should show traditional_only_measure_word, and a simplified one should show simplified_only_measure_word with focus on the simplified box. Missing English should show no_english, and missing pinyin should show no_pinyin. Whitespace-only Chinese should still pass that check. A fully filled form should validate and save.